The DNS probe in NetBan cannot work in its current state. Every wire constant and validation pattern is empty. DNS queries go out with no header, and names are never split into labels. The SOCKS5 greeting and UDP-associate request are empty writes. The test-id and IP-literal checks never accept real input. A relay that answers with the name "127.0.0.1" is rejected. The probe should build well-formed A/AAAA queries, complete the SOCKS5 UDP setup through the local proxy, and accept properly formatted test ids and IPv4/IPv6 literals. That way the DNS leak test actually gives results.

Right now `query` writes an empty byte array where the 12-byte DNS header belongs. It also calls `name.split` with an empty delimiter set, so the label loop has nothing sensible to encode. In `run`, `Regex("")` only matches the empty string, which means any real testId fails `require`. The SOCKS exchange writes empty arrays for both the greeting and the UDP ASSOCIATE request, then waits for replies that a proxy will never send. `literalAddress` has the same empty-regex problem. The domain-name branch of `readAddress` permits "" instead of the loopback literal. The shared cause is that constants and patterns are blank. Other NetBan objects show the same pattern in their SOCKS replies and QR parsing, and those need the matching fix.

The fix is to fill in the real values, not to restructure anything. The header gets the id high byte, the id low byte, flags 1,0 (recursion desired), QDCOUNT 1, and zero AN/NS/AR counts. Names split on '.'. The greeting is 5,1,0, meaning version 5 with one method, no-auth. This matches the existing check that the reply is 5,0. The associate request is 5,3,0,1 with an all-zero IPv4 address and port. That is the usual "any source" form, and it fits the three-byte reply check that follows. testId is 16 lowercase hex characters. The literal check takes a hex/colon/dot character class, and anything without a colon must also match a dotted-quad shape. Final parsing stays with `InetAddress.getByName`.

Edge cases need a look. A trailing dot in a name produces an empty label, and the existing 1..63 length check rejects it, which is what I want. The dotted-quad regex allows octets above 255, and `getByName` should probably be the one to reject those. A proper IPv6 pattern is too hard to get right in a regex, so the colon test just sends such input on to `getByName`. Uppercase hex in a testId is rejected, which matches lowercase generation elsewhere, though that is worth confirming. Putting "127.0.0.1" in the relay name set lets proxies that report the relay by name still pass.

Tests should check a `query` encoding byte for byte for a known id, name and type. They should also check the exact greeting and associate bytes against a fake SOCKS server. Acceptance and rejection cases for `literalAddress` and for testId format belong in the tests too.